The story pager's logging, like logging on several other screens, goes through an unclear internal logger: it fetches a shared instance, touches it, then calls a static method with no message. This makes the code hard to read and ties these screens to an odd helper instead of the logging library the project already depends on. I want every one of these log points to call that library directly, at the same level as today. Paging, list refresh and the jump to the chosen story must behave exactly as they do now.

In this story pager lambda there are four log points. One is on the move to the next page, one on the move to the previous page, and two in the default branch that refreshes the adapter's storyIds and then finds the current story's index. Each point does the same thing. It reads sq.b_2.a into a local, calls getClass() on it, and calls the static sq.a_2.b with an empty Object array. The instance is never used for anything except getClass(), and that only acts as a null check. The real call is static. The indirection adds two lines per site and tells a reader nothing.

I mean to replace each site with a direct Timber.d(null, logArgs) call and to import timber.log.Timber. Judging from the related handlers, the b method is the debug call and d is the error call. So debug maps to Timber.d here, and the error sites elsewhere map to Timber.e. I keep the null message and the empty argument arrays instead of making up text, because the point is to keep behaviour the same, not to start logging new data. I could also drop these calls altogether. I prefer to keep them: they mark where the pager moves and where the list is reloaded, and a useful message can be added there later without hunting for the spot.

There are two edge cases. First, the getClass() call goes away with the local. If sq.b_2.a were ever null, the old code would throw at that point and the new code would not. That only removes a failure; it adds none. Second, Timber probably drops a call that has a null message and no throwable. These sites may therefore print nothing, which is likely the same as today, but that is worth confirming. The paging bounds stay as they are. The forward move checks against storyIds.size(), the backward move checks that the target is at least 0, and the jump happens only when indexOf is greater than 0.

The same pattern appears in the card, offering, roaming and story consumer handlers, and they need the same treatment so that no caller of the old helper is left. After that, I should check whether sq.a_2 and sq.b_2 are still used anywhere. A test should check three things. Next and previous still stop at the list ends. Refreshing the list still jumps only when the index is positive. A planted Timber tree records debug-level calls at these points and error-level calls at the former d sites.